The contact-matching and dialing helpers in ContactDialer are hard to read because their parameters and locals carry meaningless names such as paramString, paramBoolean and localArrayList1/localArrayList2. The Javadoc on matchContacts even refers to "paramBoolean", so the documentation reads as awkwardly as the code. Anyone maintaining the voice-dial matching logic has to decode what each variable means before changing anything. Please give the parameters and variables in matchContacts and dialNumber descriptive names that say what they hold, and keep the docs in step with them. Behavior and the public method signatures' types must stay exactly as they are.

matchContacts takes a query string and a boolean. It walks every cached contact from ContactCache.getInstance().getContacts(). When the boolean is true it keeps contacts whose name contains the query. Otherwise it keeps contacts whose name appears inside the query. In that second mode, when more than one contact matches, it narrows the result to those with the longest name, keeping ties. dialNumber builds a CALL intent with a "tel:" URI, sets flag 268435456 (commented as FLAG_ACTIVITY_NEW_TASK) and starts it from AppContext. Both work. The trouble is only that every name is positional noise: paramString, paramBoolean, localArrayList, localArrayList1, localArrayList2, localContactInfo, localIntent.

The fix is a pure rename. In matchContacts, the string becomes query and the boolean becomes nameContainsQuery, since that states exactly what true means. The result list becomes matches, the cache snapshot becomes cached, each element becomes contact, and the narrowed list becomes longest. In dialNumber, the parameter becomes number and the intent becomes intent. I'm leaving the loop variable i and the local str alone. i is reused as the running maximum length, which is odd, but renaming or restructuring it edges toward logic changes I don't want in this pass. The Javadoc that names paramBoolean has to be updated to nameContainsQuery, or it will point at a name that no longer exists.

I considered going further: replacing the literal 268435456 with the Intent constant, using the diamond operator on new ArrayList(), or adding an early return for the null or empty number in dialNumber. Each is tempting, but each is a separate change, and mixing them into a rename makes review harder. The existing comment already documents the flag, so I'm keeping the scope to identifiers and docs only.

Edge cases matter only insofar as the rename must not perturb them. A null query still returns an empty list. Contacts with a null name are still skipped in both modes. The longest-name pass still runs only when there is more than one match and the query-contains-name mode is active, and it still keeps all names whose length is at least the maximum. Since Java parameter names aren't part of the call signature, callers need no changes, and the types and static modifiers stay as they are.

A test should pin down the existing behavior so the rename is provably neutral. With a cache holding "wang" and "wang xiaoming" and the query "wang xiaoming" in query-contains-name mode, only "wang xiaoming" should come back. Two equal-length names both contained in the query should both come back. In name-contains-query mode both "wang" entries should return for the query "wang". A null query should yield an empty list. For dialNumber, null and empty inputs should start no activity, while a real number should start one with the CALL action and a "tel:" URI.